Several overridden methods in the MusicPlayer interface use single-letter parameter names (t, v, p). This makes the API hard to read and to use from IDE hints. They should get descriptive names that say what each argument means. Behaviour should not change.

In MusicPlayer, which extends AudioPlayerApi, a handful of overrides declare opaque parameter names. The sound and audio effect setters take an int called t. The voice-backwards and electronic-tune toggles take a boolean called v. The adjust methods use p or v for what is probably a play identifier. Neighbouring declarations already use clear names, such as sabineEffectSet(int type, int id, float value) and adjustEQ(int id, boolean enable). So the fix is to bring these in line: type for the effect setters, enable for setVoicebackwardsEnable, open for setElcTune, and playID for adjustEf, adjustAef and adjustTune. Java parameter names are not part of a method's signature, so this is source- and binary-compatible.

Implementers and callers need no edits. Ideally the names should match those in AudioPlayerApi and the implementing classes, which still needs a look. adjustTune's first argument is renamed from v to playID on the assumption that it means the same thing as in its siblings. That reading should be checked against an implementation. The only meaningful test is that the project still compiles.